When the add-beacon screen's bindings are torn down, the text listener on the identifier input is never actually detached. The field keeps forwarding text changes to a target whose views have already been cleared, and the listener keeps a reference to that target. Unbinding should really disconnect the identifier field's text watcher, just as it already clears the add button's click listener, so that nothing fires or is retained after unbind.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on inputIdentifier. That watcher forwards only onTextChanged, with the whole current text. In InnerUnbinder.unbind, the cleanup calls addTextChangedListener(null) on the stored inputIdentifierView. Unlike setOnClickListener(null), which works for btnAddView, TextView keeps a list of watchers, so adding null removes nothing. The original watcher stays attached. It still holds the target and still fires into it after target.inputIdentifier has been nulled. Adding null may also put a null entry in that list, which is probably harmful the next time text changes.

To fix it, I need the exact watcher instance at unbind time. I'll assign the anonymous watcher to a new TextWatcher field on InnerUnbinder before registering it, and have unbind call removeTextChangedListener with that field. This follows the pattern the unbinder already uses for its view fields. I can't clear listeners generically the way the click listener is cleared, so holding the reference is the only option. The watcher body stays the same. A test should bind, unbind, then change the field's text. It should check that the target's text handler is not called and that no exception is thrown. A second check should confirm that binding again and then typing invokes the handler exactly once.